Login and profile screens look up their strings through prefixes like login4_, mineb_ and minea_. The numbers and letters carry no meaning. They look like leftovers from separate modules. Rename these resources to plain login_ and mine_ names so the project reads consistently and new code has one obvious name to use.

In PhoneSmsLoginFragment the empty-phone check in onObtainVCodeClick sets the error to R.string.login4_phone_hint. The new-user agreement check reports R.string.login4_must_agree. Behaviour is fine. The only problem is the naming. The same login4_ prefix runs through BaseLoginFragment, IllegalPhoneLoginFragment, RegisterFragment and VisitorAddOrEditActivity, and the menu id login4_menu_register uses it too. The profile code uses mineb_ and minea_ for what is one "mine" area. I rename the references to login_phone_hint and login_must_agree here and do the same across the other classes.

The rename only compiles if the resource declarations change with the Java. That means the strings and ids files, probably every localized values folder, and any layout XML that references these names. I also have to check that no existing login_ or mine_ name collides with a renamed one. Otherwise the build could pick the wrong text. A test should confirm that the empty-phone error and the must-agree message still show the same text as before.